The sync transfer store carries a set of counts, but nothing keeps them in step with its rows and completed transfers. After a reseed, a new transfer event, a finished transfer, or rows being tied to their sync, the counts can still show old numbers. So each screen or use case that needs totals works them out again on its own, and the results can disagree. The store's counts should always match its current contents: per direction, the transfers seen and those still pending, plus the totals by media type. Batch-related figures that are tracked separately must stay unchanged.

Right now the repository changes `transferStore` in three places, each through a direct `transferStore.update`. The folder-pair collector re-attributes every row to its sync root. `seed` rebuilds the rows from the running transfers and moves the rows that are gone into `staleRows`. `apply` handles a single transfer event, and on `Finish` it moves the row into the completed transfers. None of these touches `store.counts`, so the counts field never reflects what the store holds. That is why the list monitor has been computing pending, upload, download and completed totals itself from the raw rows and completed transfers.

I want one place that derives the counts, so that no update path can forget them. I'll add a small inline wrapper around `transferStore.update`. It runs the caller's transform and then recomputes the counts from the result, and all three call sites switch to it. I could instead adjust the counts step by step in each branch: add one on a start event, move one from pending to completed on finish, and rebuild everything on seed. But that copies the bookkeeping into every branch, and it drifts the first time someone adds a new path or `seed` drops rows unexpectedly. Recomputing from the rows and completed transfers every time removes that risk.

The derivation works per direction. "Seen" is the rows plus the completed transfers in that direction, and "pending" is just the rows. The media-type map counts the media types of both the rows and the completed transfers, grouped and turned into an immutable map. `staleRows` are left out on purpose, because they are no longer running and were never completed. The batch fields (`batchUploads`, `batchDownloads`, `batchId`, `batchEvictedUploads`, `batchEvictedDownloads`) are copied from the existing counts unchanged. They are probably maintained elsewhere, and the store's rows can't rebuild them.

A few edge cases matter. When a transfer finishes, seen for its direction should stay the same and pending should drop by one. Re-attribution only changes which sync an entry belongs to, so the counts come out the same; recomputing there is harmless. `MutableStateFlow.update` may re-run its lambda if another writer races it. The transform and the count derivation are both pure functions of the store, so a retry gives the same result. The cost is a linear pass over the rows and completed transfers on every update. That seems acceptable as long as those collections stay bounded, which I should confirm for the completed list.

Other code changes too. `MonitorSyncTransferListUseCase` stops building its own counts and list. It combines the store with the blockers and hands the store to `GetSyncTransferListUseCase`. Any consumer that needs totals should then read them from the store. I still need to check whether anything else computes its own totals from the rows and should switch over.

Tests should cover several cases:
- After a seed, pending and seen per direction equal the seeded rows.
- A start event adds one to both seen and pending for its direction.
- A finish event keeps seen the same and lowers pending by one.
- Stale rows left by a reseed do not count.
- The media-type map includes both rows and completed transfers.
- The batch fields of the existing counts come through every update unchanged.